The ReminderStore method names (activate, completeReminder, dismissReminder) and its COLUMNS array don't say clearly what they write. Every caller needs to use names that state the status each method sets, so the intent is obvious. Reminder behaviour must not change.

When a reminder is re-enabled from the alternate options menu, AlternateOptionsClickListener calls reminderStore.activate(reminderId2) in all three branches. In the one-time ("NA") branch and the future-nextRun branch, this comes after scheduling the alarm through Alarm_Receiver. In the else branch it comes before dataSource.scheduleNext(reminder, "oNORMAL"). ReminderStore is renaming this method to setActive, so these three call sites have to follow. I'm not renaming only some of them, because a mix of names would not compile.

The methods that mark a reminder completed are also being renamed, to setStatusCompletedAlarm and setStatusCompletedManual. COLUMNS becomes COLUMN_NAMES, so both backup activities need their references updated too. All of this is a rename only. The branch conditions, the order of scheduling versus marking active, and the refresh broadcasts stay exactly as they are. A test should re-enable a one-time reminder, a future repeating reminder, and a past-due repeating reminder, and check that each ends up active with the same alarm scheduling as before.